The generated view-binding class for the firmware update screen looks up its views through a helper class at `butterknife.a.d_2`, calling methods named only `a` and `b`. The same pattern appears in the other `_ViewBinding` classes. These names say nothing about what the calls do, and they do not match ButterKnife's usual helper API. The binding classes should use ButterKnife's standard view-lookup helpers, with names that say whether a view is only required or also checked against a type. Each field's binding behaviour must stay exactly as it is today.

Today the `FirmwareUpdateActivity_ViewBinding` constructor stores the activity and then fills fourteen fields on it. Most go through `d_2.b(view, id, description, Class)`: the toolbar, the device image, the version and description texts, the update, retry and done buttons, and the fail title. The four containers and the contact-us button are declared as plain `View` and go through `d_2.a(view, id, description)`, which takes no class argument. The comment above these assignments notes that the fields are written directly, so the activity cannot make them private. That constraint stays as it is.

The problem is readability and alignment with the library. Where `butterknife.a.d_2` comes from is unclear, and `a`/`b` tell a reader nothing. Anyone checking a binding has to guess which call is the typed lookup. ButterKnife already has `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`, and these two match the two call shapes exactly. The three-argument form maps to `findRequiredView`. The four-argument form with a class maps to `findRequiredViewAsType`. The arguments stay in the same order: the source view, the resource id, the "field 'x'" description, and, where present, the class.

I could keep `d_2` and add clearer wrapper methods on top of it. I could also inline `findViewById` plus casts. A wrapper would keep the unclear dependency alive. Inlining would lose the required-view check and the description string used in error reporting. Switching the import and the call names is the smallest edit. It keeps each field's id, description and class exactly as they are, so the binding semantics should carry over. I still need to confirm that `a` and `b` really were the required variants and not optional lookups. The description strings suggest they were, but that is an inference.

There are edge cases to keep. Fields bound with a class still need that exact class. `updateButton`, `retryButton` and `doneButton` must stay `SkyblueButton`, and `toolbar` must stay `AwairToolbar`, or the typed lookup will fail at bind time. The plain-`View` fields must keep using the untyped lookup, because passing a class there would only add a pointless cast. I won't reorder anything, since the assignment order determines which missing view is reported first.

The same import and call swap has to happen in every other `_ViewBinding` class that imports `butterknife.a.d_2`. That includes the tutorial fragment, the notification view holder and the content card holders. Once no class imports the old helper, its package can probably be dropped, but I need to search the project before removing it. Some of those files have comments naming `d_2.a`. Those comments should name the new helper method, not a half-renamed `Utils.a`, or they will mislead the next reader.

A test should inflate the firmware update layout and construct the binding. It should then assert that every field is non-null and that the typed ones are instances of their declared classes. A second case should remove one required id and check that binding fails with an error that carries the matching "field '...'" description. That pins down that the required-view behaviour survived the rename. A compile check across all binding classes catches any missed import.